The withdraw tests seed the user's balance by writing directly to DataCenter under a hand-typed "user_amount" key. If the service that owns the balance ever stores it under a different key, these tests would silently seed the wrong entry and then fail or pass for the wrong reason. The tests should use the same balance key that production code reads.

In WithdrawServiceTest the withdraw flow is driven by putting "0.1" and later "600" into DataCenter under the literal "user_amount". The test then checks the "1005" insufficient-balance result, the "1006" out-of-attempts result and the successful withdrawals. WithdrawScreenTest does the same before it expects the "顾客满意度不足" toast. Both tests depend on that string matching whatever key the balance is actually read from, probably inside GameDataService. Nothing ties the two together, so a rename on the service side would break the tests in a confusing way. They would seed a key nobody reads, and the SDK would report some other amount.

My fix is to reference the key constant GameDataService exposes, KEY_AMOUNT, and import GameDataService in both test classes. I also considered a private constant in each test. That would still copy the value rather than follow it, so the shared constant is better. The seeded values and all assertions stay as they are, including the check that XSBusiSdk.getUserAmount() returns "295" after a withdrawal. That check is now the main evidence that the seeded key and the read key agree. I still need to check that every place that reads the balance uses the same constant.